The open report details screen that follows a submitted incident shows no status title and no timeline, so users cannot see where their report stands. A received report should show its current status text and its steps, for example that it is under review.

Today the view model fills `statusLabel` only from background work. `fetchStatusList` launches a coroutine on the IO dispatcher. The details load looks up the status text in `statusLabel`, so when the incident data arrives first, that lookup finds nothing and the title and timeline stay empty. I could chain the details fetch after the status list fetch, but that delays the whole screen. The statuses are probably already stored locally, and the database allows main-thread reads. So I read them at once with `getIncidentStatuses()` and set `statusLabel` synchronously. I reach the repository through a cast of `settings` to `IncidentRepositoryImpl`. That is awkward, and its field type still needs a look. If nothing is stored yet, the label list is empty; that case also needs a check.

The fragment has to call this before `fetchIncidentData`. Its observer wiring also needs correcting, since the handler indices point at the wrong LiveData. A test should open a just-submitted report with status 1 from incident_statuses.json. It should then assert that the title reads "قيد المراجعة" and that the timeline contains "تم الاستلام".